After a parent logs out from the More tab, the app clears the stored login and closes every screen, but chat messages addressed to the old account can still arrive and show a system notification. A logged-out device should not alert anyone about the previous user's conversations. Logging out should stop notifications for that account.

The existing logout test in TabsTest checks that the login preferences are emptied and that `ApplicationSampleBase.loginParent.parentInfo.getAccount()` is null. It says nothing about the chat session. Clearing local state probably leaves the chat connection, or its incoming-message listener, tied to the old account. A message from a teacher would then still reach the handler that posts a notification. The fix itself belongs in the logout path, which I still need to look at. Ending the chat session or detaching the listener there seems better than adding a "logged in?" check inside the notification code, because other entry points could still receive messages.

For the test, I read `PublicConfig.Account_Des` before clicking logout. Logout probably clears that value, and I need the old account as the message recipient. After the logout steps, I deliver a message through the test chat server `EMChatServer.deliver`, from a sender id built with `GenerateUniqueTools.EncryptDesCoderId("t", "杨敏", "13900000011")`. Message handling may be posted to the main thread, so I idle the main looper before asserting. The assertion pins down that `NotificationManager` holds no notifications at all, which is stricter than checking one channel or id.